Filters and FiltersCta are moving off their hand-written Parcelable.Creator objects and onto generated parcelization. The Apply intention and FiltersViewState must still restore from a Parcel, with the same data and byte layout as before, or state restoration breaks.

Today the CREATOR for FiltersIntention.Apply rebuilds its `filters` field by calling Filters.CREATOR.createFromParcel directly on the incoming parcel. FiltersViewState does the same for FiltersCta. Once those classes probably rely on @Parcelize, their CREATOR exists only in bytecode and cannot be referenced from Kotlin source, so these calls stop compiling. I could keep a manual CREATOR on Filters, but that defeats the move. I could switch to readParcelable, but that expects a class name written ahead of the payload. The writer probably calls writeToParcel directly, so the formats would no longer match. Fetching the generated creator through kotlinx.parcelize's parcelableCreator keeps the read call identical in shape and wire format.

I need to confirm that Apply's writeToParcel writes Filters inline without a class name. FiltersIntention.Fetch keeps its own CREATOR, so that call stays. A test should round-trip Apply, and FiltersViewState both with and without a Fetch, through a Parcel and compare the results for equality.